When a Visio page has a layer named the same as the page, that layer should merge into the page's own layer under the caller's id. Today the lookup usually finds nothing, so its settings end up on nothing or on the wrong object. The fix should make that merge actually happen.

For each page, the reader creates a PhxLayer with a generated layerId. Then it walks the Visio layers. When a layer's name equals the page name (isPageLayer), it sets layerId to currentPageLayerID and does layers.get(layerId). The existing comment says it plainly: the layers map only holds generated ids, so the caller's id is found only by chance. Most of the time phxLayer comes back null, and the settings written afterward either throw or are lost. The page layer's properties never reach the layer that stands for the page.

I'll hold a reference to the page's own PhxLayer, created at the start, in pageLayer. When the page layer is found, I'll use that object and also register it under currentPageLayerID in the layers map, so later lookups by the caller's id find it. That is better than just handling null, because the merge the comment describes then really takes effect. One object now sits under two keys, the generated id and the caller's id. I still need to check whether code that walks the map treats that as two layers. A test should import a page with a same-named layer, then check that its visibility and other settings show up on the page layer and that the import does not fail.